On the subscribed customer list screen, coming back to the fragment (for example after switching tabs) appends the same customers again and pages from the wrong offset. A failed or malformed load-more response skips a page permanently. If the fragment is detached when a network reply arrives, the app can crash while showing a toast. The list should reload cleanly each time the view is created, keep correct paging after failures, and not crash on late replies.

In onCreateView the fragment sets up the XListView and immediately starts the thread that fetches the allotted-member list. Fields like list, index and the adapter reser_apd probably live on the fragment instance, so they survive view recreation. That means a recreated view fetches with a stale index, appends into the old list, and may reuse an adapter bound to the previous ListView. Before starting the thread I'll null reser_apd, clear list and set index back to 1, so the first load after recreation behaves like a fresh one. Pull-to-refresh has its own reset path, but that doesn't cover view recreation.

In the handler, an empty string means no network, "400" means a server error, and a JSONException means a bad payload. Probably onLoadMore has already incremented index before the request in each of these cases. I'll step index back by one in those three branches, only when it is above 1 so the first page never goes to zero. Both handlers pass getActivity() to Toast. Once the fragment is detached that returns null, so I'll return early in both. A test should check that recreation doesn't duplicate rows, that a failed page-two load retries page two, and that a reply after detach doesn't throw.